In XuanGuanScreen, the boss portrait frame is held in a local variable named `cd`. That name says nothing about what it is, which makes the boss-panel setup harder to read and maintain. The variable should get a descriptive name, and the screen's behaviour should stay exactly the same.

The boss panel setup builds a CheckedDivision from bossStyle and stores it in a local called `cd`. It adds the bossTouXiang image to it, disables touch, positions it at (15, 70) and adds it to tableBoss. The two-letter name hides that this is the boss's head/portrait frame. The surrounding code already uses meaningful names like bossNameKuang, bossStyle and bossTouXiang, so `cd` stands out. I'll rename it to `bossHead`, which fits that convention and says what the widget shows.

This is a pure rename within one method. Every use of the variable sits in the same few statements, so I update the declaration, the add call, setTouchable, setPosition and the addActor call together. Nothing else refers to a local, so no other code needs changes. I should still check that no other local named `bossHead` already exists later in the same method, since that would cause a clash. No behaviour changes, so the only real check is that the project compiles and the boss portrait still renders at the same position.